On the trigger scene-selection screen, the four preset rows (回家, 离家, 睡眠, 起床) are probably not tied to the home's actual system scenes, so choosing one may save a trigger with no scene behind it. Each preset row should use the home's own system scene of that kind, just as custom rows already carry their scene's id, so that a trigger set up from a preset runs the right scene. The sibling scene-selection screen has the same gap and needs the same fix.

The screen already keeps fields for the four preset scenes: inhomeId, outHomeId, inbedId and outBedId. Messages arriving at callBackUiThread cover deleting, saving, creating a scene and refilling the custom list (157). Custom rows get their modelId from customList when tapped. I see nothing in onResume or in the handler that fills the preset ids from the server, so they are probably empty or stale when the user taps a preset row. That would make a trigger saved from a preset point at no scene. The backend already lists a home's system scenes at scene/scenemode/syslist, keyed by houseId, and each entry has a modelType of 1 回家, 2 离家, 3 睡眠 or 4 起床 along with a modelId.

I'll fetch that list in onResume, right after the house-category check. Fetching on every resume, not once in onCreate, keeps the ids current if the scenes were changed on another screen. The request follows the screen's existing pattern: NetWorkUtil.requestGetByAsy, then parse with JSON into TimeSetEntity, then post to mHandler so the fields are only written on the UI thread. I'll use message number 159, which the handler does not use yet, and update the comment that lists the handler's message numbers.

The handler walks the returned entries and assigns each modelId by type. I compare String.valueOf(getModelType()) so the check works whatever type modelType is declared as. A null modelId becomes "", to match how the fields are otherwise treated. Unknown types are ignored. If the flag is not 1, or the request fails, nothing is posted and the ids stay as they were. That is acceptable, but it means a failed fetch is silent.

The other scene-selection screen has the same preset fields and handler structure, so it gets the same method, the same onResume call and the same case 159. A test should stand up a home whose syslist returns scenes of all four types. It should open the screen, wait for the fetch, pick a preset row such as 回家 and save, then check that the stored trigger carries that home's type-1 scene id.